The loyalty program view model no longer builds against the repositories. It still reaches their values through Java-style getter calls, and those accessors are now Kotlin properties with different names. It needs to compile again and keep returning exactly the same data.

Right now the view model reads values from two repositories. From `repository` it calls `getGetAddress1()`, `getGetDefaultAddress()` and `getGetAddress()`. From `homeRepository` it calls `getLocale()`, `getCompanySettingRowData()`, `getUserData()` and `getCurrentUserData()`. `HomeFragmentRepositry` now declares `locale` as a Kotlin property. The other members are probably properties too, such as `getAddress1`, `getDefaultAddress` and `getAddress` on the address repository, and `companySettingRowData`, `userData` and `currentUserData` on the home one. So I switch to plain property access under those names. `getUserType()` and `isUserLogin()` are still functions, so they stay as calls. The points view model, the home view model and the splash view model need the same treatment.

The main thing to watch is nullability. The home view model has to add `!!` for `companySettingRowData` and `currentUserData`, so those are probably nullable. In this view model the return types are inferred, so any nullability passes straight through to callers, and the loyalty fragment's uses still need a look. The existing behaviour is kept on purpose: `getAddress1`, `pref` and `getDefaultAddress` are still read once when the view model is built and do not pick up later `saveDefaultAddress` calls. A test should confirm that each accessor returns the repository's current value and that those three fields keep their value from construction time.